The download-list adapter tracks each M3U8 download's state with bare numbers: 111111 for downloading, 222222 for paused, 333333 for waiting and 555555 for failed. These numbers are scattered through the row rendering, the click handling, deletion and the queue-promotion logic. That makes the code hard to read and easy to break, and it invites a mismatch with the rest of the download code. The adapter should refer to states by name, using the project's shared download-state definitions. Behaviour, stored values and what the user sees must stay exactly as they are.

Every decision in this adapter depends on comparing or assigning raw integers on M3u8DownloadEntity's state. In getView, initDownload is triggered only when the entity has no URLs, ConfigUtils.isDownload is false, the state equals 111111 and the entity isn't the one already resolving. The state switch maps 111111, 222222, 333333 and 555555 to the icon and the "下载中", "暂停", "等待中" and "下载出错" labels. Deletion marks the removed entry 222222. The click handler pauses an active entry and calls startDownload. A paused or failed entry is resumed by demoting any active entry to 333333 and setting itself to 111111. A waiting entry is sent straight to 222222. The two queue methods near the end keep at most one 111111 entry and promote the first 333333 entry.

The problem is readability and consistency, not behaviour. The same four numbers are spread across many places in this one file, and a typo in any of them would compile silently and quietly break the queue. The breakdownload package already has a DownloadState type that the adapter can import. That is the natural single place for these names, so I'll reference DownloadState.Loading, Pause, Wait and Fail instead of the literals.

I could add private constants at the top of the adapter, but that would create a second definition of the same states, and the download utilities would drift from it. An enum is out without wider changes: getState and setState deal in ints, the values are persisted through ConfigUtils.dbManager, and Java's switch on an int needs compile-time constant case labels. So the DownloadState members must be static final int compile-time constants, or the case labels won't compile. That's worth confirming when I open the type.

The main risk is the mapping itself. The states are written to the database by dbManager.update, so rows saved before this change hold the literal integers. If DownloadState.Loading, Pause, Wait and Fail aren't exactly 111111, 222222, 333333 and 555555, existing downloads would fall through the switch after an upgrade and show no state. I still need to check those definitions rather than assume them. I also have to keep each mapping straight, especially in the deletion path and in the waiting-to-paused branch, where the target is Pause and not Wait. Any state the switch doesn't name today should stay unnamed and unhandled here, so coverage doesn't change.

Nothing outside this file needs to change if DownloadState already carries these values. I'll replace every occurrence in the adapter: the getView guard, both switches, the delete path, the resume loops and both queue methods. That way no literal remains to disagree with the constants. The explanatory comment above the queue check still quotes 333333 and "等待中". I may update it to the named state, but that's cosmetic.

A test should pin down that each DownloadState constant equals its old literal, which protects persisted data. It should also check that the state machine is unchanged. Pausing a Loading entry makes it Pause and promotes the first Wait entry. Resuming a Pause or Fail entry demotes other Loading entries to Wait. Clicking a Wait entry makes it Pause. The queue methods leave only the earliest Loading entry and promote the first Wait entry when none is loading. Each state should still render its original icon and label.